On the moments list, a signed-in member whose id is large, such as 128, does not get the delete button on their own moments. Tapping like on a moment they already liked does not cancel the like. Members with small ids are not affected. Ownership and like checks should work for every member id.

In MomentAdapter, two places compare member ids with ==. The first decides whether to show the delete view: it compares App.getUser_2().getId() with moment.getAuthor().getId(). The second is in onLikeClick, where it scans likes for the current user. The ids are probably boxed Longs, so == compares object identity, not value. Java caches boxed Longs only from -128 to 127, which explains why the checks pass for small ids and fail from 128 up. I'll switch both to equals(), called on the left-hand id. I could unbox with longValue() instead, but equals matches the types as they are.

Calling equals on the left side throws if that id is null. I'm assuming the signed-in user's id and each liker's id are always set. I should also search the project for other == comparisons on ids. A test should sign in a member with id 128, post a moment, and check two things: the delete button is visible on it, and a second like tap cancels the like.